The GST details screen calls the shared blank-field check under a name that doesn't line up with the helper the shared shop utilities expose. Other screens are being moved to the utilities' real helper names in the same pass. This screen needs to use the right helper too, so it builds and keeps its current behaviour. That behaviour covers three places: enabling submission only when name, GST id and PAN are filled in, detecting unsaved edits against loaded GST details, and copying only non-blank fields into the provisional-id submission.

InputGSTDetailsActivity uses a blank check on its three edit texts, nameEditText, gstIdEditText and panEditText, in three places. The first is a listener that sets allFieldsCheck to true only when all three are non-null and not blank. The second is the isChanged computation. It compares each loaded value from gstDetails with its field case-insensitively, and a null loaded value counts as unchanged only when the field is blank. For the id, it compares the provisional id when isProvisionalSelected is true and the GST id otherwise. The third is the provisional-id path, which builds updatedGstDetails and sets the provisional id, PAN and name only from fields that are not blank. All of these go through ShopUtilsKt.isEditTextBlank.

The same pass moves other callers onto the shared utilities' actual names. Examples are formatRupee, copyToClipBoard and foregroundColor in ShopUtilsKt, and equalsIgnoreCaseFieldText in UiUtils. That suggests isEditTextBlank probably isn't what the Kotlin utility file provides, and the matching helper is isNullOrBlank taking the edit text. I need to confirm in the utilities that isNullOrBlank has an overload for this view type and that it is callable from Java as ShopUtilsKt.isNullOrBlank. A CharSequence-only variant would need getText() passed instead. I also need to check how it treats a field whose text is whitespace only and how it handles a null getText().

I could add an isEditTextBlank wrapper to the utilities, or write the check inline with the text trimmed and tested for emptiness. A wrapper would keep two names for one idea, which the other renames are clearly trying to remove. Inlining would repeat the same logic in ten spots in a long boolean expression, and that is easy to get subtly wrong. Calling the existing helper keeps every call site the same shape, so the fix is a straight substitution.

The risk is a difference in meaning. If the old check treated whitespace-only text as blank and the new one does too, nothing changes. If they differ, allFieldsCheck could become true for a field holding only spaces. isChanged could also flip for a field whose loaded value was null. The explicit null checks on each edit text stay in front of the helper in the allFieldsCheck condition and the provisional path, so those short-circuits still protect against a missing view. The isChanged block calls getText().toString() directly on the loaded-value branch and does not null-check the views, and that stays as it is.

A test should pin down the three behaviours rather than the helper name. First, with any one of name, GST id or PAN empty or whitespace, allFieldsCheck stays false, and with all three filled it is true. Second, with a loaded gstDetails whose name, GST id, provisional id or PAN is null, isChanged is false while the matching field is blank and true once something is typed. Matching is case-insensitive, and the id comparison depends on the provisional flag. Third, the provisional submission copies only the non-blank fields into updatedGstDetails.